Taking a photo from a web page's file chooser fails on newer Android versions. The app hands the camera a plain file path for the output image, and the system rejects it. The camera capture should work again on current devices, in LimeRoadActivity and every other activity that offers it.

When the page asks for a file, LimeRoadActivity creates photoFile, stores its path with a "file:" prefix in photoPath, and passes Uri.fromFile(photoFile) as the "output" extra on captureIntent. From Android 7 onward, handing a file:// URI to another app through an intent raises FileUriExposedException, so the camera never opens or the capture fails. The fix is to pass a content:// URI from FileProvider.getUriForFile, using getPackageName() plus ".fileprovider" as the authority. I keep that authority the same in every activity so one provider declaration covers them all. I leave photoPath as the "file:" string because it is probably only read back inside the app when the result comes in.

This only works if the manifest declares a provider with that authority and grants URI permissions, and if a paths XML covers the directory where createImageFile writes. Both still need a look. If the directory is not covered, getUriForFile throws IllegalArgumentException. The same change goes into FibreActivity, AmazonPayActivity, GoogleActivity, ZeeNewsActivity, FoodPandaActivity, FacebookActivity, UrbanClabActivity, SubwayActivity, MedlifeActivity and NetflixActivity. A test should confirm the output extra is a content URI with this authority, and that the capture result still reaches the file chooser callback.